On class A of the OwnerClassTest pair, removing B entries from the `prop2` association end leaves each removed B's `prop1` still pointing back at A. Both ends should stay consistent: removing one B, or clearing all of them, should also clear the back-reference on each affected B.

Today the no-argument `_prop2Remove` just replaces `_prop2` with an empty mutable list. The single-value overload removes the first equal entry, after first making `_prop2` a mutable list if needed. Neither touches the other side, and the comments say so: the B objects keep `prop1` pointing at this A. That leaves a dangling half of a bidirectional association.

For clearing, I would rather delegate to the existing setter form, `_prop2` called with a null B and `false`. That probably severs each current B's reverse link before emptying the list, so the severing logic stays in one place. I still need to confirm that it behaves that way. For the single-value case, I will use the boolean returned by `remove` and call `val._sever_reverse_prop1(this)` only when something was actually removed. This way a B that was never listed keeps its `prop1`. I should also check what happens when the same B is listed twice, since only the first entry is removed. Tests should check three things. A removed B ends up with no `prop1`. An unlisted B is left alone. Clearing severs every previously listed B. The doc comments need updating to match.